The JSONifiableMap parsing paths put an explicit cast to T on the result of instanceHelper.newInstance, which is probably already typed to return T. Those casts are clutter and likely draw redundant-cast warnings. Remove them without changing how items are created or stored.

In three places in JSONifiableMap, the same branch runs. If the id is already in the map, it calls parseAllKeys on the existing item and casts the result to T. Otherwise it builds a new item with instanceHelper.newInstance(jsonObject), also cast to T. The cast on newInstance is probably redundant, since the helper is likely generic and already returns T. That makes it noise, and probably a compiler or IDE warning. The cast on parseAllKeys stays because that method presumably returns a wider JSONifiable type. That still needs a check before I touch it.

I'm only dropping the newInstance casts, and I'll do it in all three branches so they stay consistent. Nothing about behavior changes. The same object ends up in the map under t.getId(). Before I do this, I need to confirm the helper's declared return type really is T. If it returns a raw or wider type, removing the cast won't compile. No new test is needed beyond the existing parsing tests still passing.